The voice search screen drives its Lottie animation through unclear single-letter calls on LottieAnimationView, such as c(), d(), e() and b(true). No one can tell from the code whether it starts, stops, loops or checks the animation. Other screens use the same letters for different actions. The screen's animation calls should use the view's real, readable API, so the start/stop toggle and error handling can be trusted and maintained.

In VoiceSearchActivity, the animation view is set up with an asset, an image folder and a call to b(true). startRecord calls e(). stopRecord and the recognizer's onError callback call c(). The click handler on click_view branches on d(), and even its comment names d() as the deciding check. From context I read these as looping, playing, cancelling and "is it running". The names themselves say nothing, and they are not consistent across the project. The screens being updated alongside this one use a() to cancel and f() to play. MusicListAdapter uses e() to pause, while this activity uses e() where it clearly means to start. That mismatch is the real risk: a reader cannot check which behaviour any call site gets.

I am replacing each call with the named LottieAnimationView method that matches its intent: loop(true) at init, playAnimation() in startRecord, cancelAnimation() in stopRecord and onError, and isAnimating() in the click toggle. I am also updating the comment so it names isAnimating(). The same renaming has to happen in MusicListAdapter, RecognizeMusicActivity and SearchActivity, so every Lottie call site reads the same way. This is a rename by intent, not a new wrapper. A helper layer would only move the ambiguity somewhere else.

A test should pin down three things. The animation is running after startRecord. It is not running after stopRecord or onError. The click handler therefore alternates between starting and stopping, and a manual stop shows "正在识别...".